In the new-style home contact list, tapping an organisation's fold arrow does not reliably show or hide that organisation's branch rows. The wrong rows may toggle, or none at all. Tapping the arrow should fold or unfold exactly the branches of the tapped organisation.

In the new style, the OrgInfoViewHolder gets an OrgNodeExpandListener. On a tap, the listener flips orgHasExpanded on the model and calls onNodeExpand with the model's position. Our override then calls setBranchVisible(pos + 1, isExpand), on the idea that the rows to toggle begin just after the title. From how it is used, setBranchVisible probably reads the org id at the position it is given and toggles the matching rows. If so, pos + 1 points at a branch row or the next org row instead of the title, and it can read the wrong id. I should still check its body to confirm this.

The fix I want is to pass pos unchanged. I would rather not make setBranchVisible add its own offset, because other callers may rely on the current meaning. I also need to update the comment over the listener. Old-style lists attach no listener, so they are not affected. A test should tap the arrow of an org that has branches and check that only that org's branch rows toggle, including for the last org in the list.